In the bookmark session screen, the click handlers on the reminder dialog's "yes" and "no" buttons use meaningless parameter names (arg0, arg1). They should use descriptive names so the code is easier to read and maintain. Behaviour must not change.

The reminder dialog in BookmarkSessionActivity has two DialogInterface.OnClickListener instances. The positive "yes" one builds a session name tagged with the session id and gathers venue and room details for a calendar entry. The neutral "no" one just calls doBookmark(position, item). Both declare onClick(DialogInterface arg0, int arg1). Those placeholder names say nothing about what the arguments are. I'm renaming them to dialog and which, the conventional names that match what Android passes: the dialog and the button that was clicked.

This is a pure rename. From what I can see, neither body reads the parameters. I still need to check the rest of the positive handler's body and make sure nothing in it references arg0 or arg1, because a stray use would fail to compile. I'm not changing the listener bodies, the button labels, or the cancelable setting. No test needs to change, but a quick manual run of both buttons should show the same bookmarking result as before.